The email dialog's click handling still calls the old click-logging method on the dialog and the old domain-support check. Both have moved to the dialog's event tracking and to the dialog manager. Update the listener so cancel, send and unsupported-domain behaviour stay as they are, wired to the current APIs.

EmailDialogClickListener branches on mode. Mode 0 logs "cancel", dismisses the dialog and calls afterClick. Every other mode trims the text in etEmail and checks it with EmsConfig.isSupportedEmail. If the domain is not supported, it shows a toast built from ems_email_not_support_warning_message and filled with config.supportedDomains. Otherwise it logs "send" and opens a non-cancelable confirm dialog that gets the trimmed email through DispatchRunnable. The logging goes through dialog.logClick. The analytics call is now trackEvent on the dialog, and the supported-email check is on EmsDialogManager. So this listener has to follow both renames, or it will not compile against the updated dialog and manager.

I am only renaming here. I keep the event names "cancel" and "send" exactly as they are, so downstream analytics still match, and I leave the trim-before-check order alone. I should check that EmsDialogManager.isSupportedEmail accepts the same domains EmsConfig did. Any other callers of logClick or the old check probably need the same update. A test should confirm that an unsupported domain shows the warning without tracking "send", and that a supported domain tracks "send" and passes the trimmed address to the confirm step.